On the payment-success screen, info without a "guideInfo" list, or with a list entry that is not an object, crashes the screen. It should still show the success title, plus whatever numbered guide lines can be read, or none.

Right now the guide text is built with optJSONArray("guideInfo") and optJSONObject(i). Both return null instead of failing. If the key is missing, jsons.length() throws a NullPointerException. If an entry is a bare number like 3, optString is called on null and throws the same way. The surrounding try only catches JSONException, so neither case is handled.

The try/catch already expects JSONException, so I'd rather let it do the work than scatter null checks. Switching to getJSONArray and getJSONObject makes both bad shapes throw JSONException, which the catch already takes. "{}" then yields empty text. For a list with a good entry followed by a number, the loop stops at the bad entry, and the lines already appended stay in the buffer. I still need to check that the buffer is shown after the catch. A test should open the activity with status true for "{}" and for a mixed array, and assert the "缴费成功" title and the exact text: empty, and "1.凭就诊卡取药\n".